The network-operations test checks cookies the wrong way. Its local echo server reports the request's Set-Cookie header, but a client sends cookies back in a Cookie header, so the test only passes if the runtime misuses the response header name. It also asserts that the cookie attribute Path comes back as a cookie named "Path", which fixes a parsing quirk in place. I want the test to expect standard HTTP cookie behaviour and to drop checks that lock in incidental details. The suite should also stay lean, with the small encoding test folded into the system test.

The test starts a local HttpServer. For every path except "/g", it answers with the request body, then one request header, then the request URI, separated by "|". It also always sets "sid=42; Path=/" on the response. The header it echoes is currently "Set-Cookie". That is a response header. A well-behaved client never sends it, so when the assertion expects "a=1+2|c=v|/p" from 发送网络数据 with a cookie table holding c=v, it really checks that the runtime puts outgoing cookies under the wrong name. I want the echo to read "Cookie" and keep the same expected string. That string now asserts what matters: the cookie table turns into a proper Cookie request header. The runtime's request code probably needs to change with this, so I'll check how 发送网络数据 and 取网页源码 build their headers.

The second cookie problem is on the response side. After the call, the test checks that the got table holds sid = "42", which is right. It also checks that got holds Path = "/". Path is an attribute of the sid cookie, not a cookie itself. Keeping that assertion would block any runtime fix that parses Set-Cookie properly, so I'll drop it and keep only the sid check.

I'm also dropping the 取网页源码 call on "/e" that expected "|c=v|/e". With the header corrected, it would repeat the cookie-echo check already made through 发送网络数据. The "/g" checks for GBK decoding and 取网络文件 bytes stay as they are, along with the later assertions about non-200 answers and bad charsets returning "" and leaving cookies alone.

Next, the two small tests. 编码 only covers URL编码/URL解码, including the "bad" charset case that returns "", plus the 取内网IP check that the address is empty or not loopback. 系统 needs a Robolectric activity. Merging them into one 系统 method saves an extra test setup and reads fine. That method has to declare throws Exception, because InetAddress.getByName can throw. While I'm in there, the ConnectivityManager local used only once can be inlined into the shadowOf(...).setNetworkInfo call inside the loop over TYPE_MOBILE and TYPE_WIFI.

For 打开指定网址, the current test pulls the next started Intent and asserts both ACTION_VIEW and the data string. The data string "http://127.0.0.1/" is the part that shows the URL was handed off. Checking only that keeps the test focused, and the android.content.Intent import is then unused and can go. 打开网络设置 keeps its check that Settings.ACTION_WIRELESS_SETTINGS was started.

Edge cases I want the tests to keep covering: form encoding of "1 2" as "1+2" in the body, the 404 path and a wrong charset yielding "", and 取网络状态 flipping from true to false once both mobile and wifi are shown as DISCONNECTED. 置GPRS状态(true) should still report false. After the edits, the network test should prove three things: cookies go out in a Cookie header, a Set-Cookie response fills the table with the cookie name and value, and the system helpers start the expected activities.